The transaction list item binding still refers to the old ProviderAndConsumer entity, but the rest of the app now models customers and vendors as Party (repositories, data sources and report rows all use it). That mismatch prevents the transaction row from building and binding. The row's provider/consumer variable should accept a Party, and its timestamp handling should match the type the transaction now exposes, so transaction items show name, address, phone and time again.

TransactionItemBindingImpl now types mProviderOrConsumer, the setProviderOrConsumer override, the cast in the variable-id dispatch for id 29, and the local providerOrConsumer in the binding pass all as com.garvirix.shopkeeper.database.entities.ProviderAndConsumer. Elsewhere the project has moved to Party: PersonRepository returns List<Party>, PersonDataSource takes and returns Party, and ColumnValue holds a Party. So this class's references to the old entity need to become Party, or it no longer fits the rest of the code. The setter's own logic, which stores the value and then marks only the provider-dependent blocks (name, address, phone and customers) dirty, should stay as it is. Only the type changes.

I am changing the type in place rather than adding a second setter or an adapter. The variable id stays 29, the setter name stays setProviderOrConsumer, and the layout variable keeps its name. The declaration in TransactionItemBinding and the layout's variable type must both move to Party in step, or the override stops matching. Those still need a look.

The local transactionTimeStamp is currently a long defaulting to 0. It is probably read from the transaction's timestamp, which now seems to be a String, so I am making it a nullable String defaulting to null. The edge case is a transaction with no timestamp. Code that derives readableTimeStamp from it must tolerate null instead of assuming 0, and that formatting path still needs checking. A test should bind a row with a Party and confirm name, address and phone appear. It should also bind a row with a null or empty timestamp and confirm it renders without crashing.